FormLoadAction and the other no-argument callbacks implement an unclear project interface, K4.a_2, through a method named a(). Code that expects a standard Kotlin Function0 cannot take them directly. They should be real Function0 callbacks whose invoke() runs the same form-loading behaviour.

FormLoadAction currently implements K4.a_2 and does its work in a(). That work splits the comma-separated inputs, trims them, drops blank entries, sets loadedState to true and launches UpdateProfileJob with all the form states. The file already imports kotlin.jvm.functions.Function0, so the standard type is already in use here. Having a second interface that does the same job probably forces casts or adapters wherever these callbacks reach Compose or Kotlin code. I'm switching the class to implement Function0 and renaming a() to invoke(), and the body stays exactly as it is. I'm not adding an adapter around a_2, because that would keep two parallel callback types.

This has to land across the whole family at once. ResetStateAction, StateUpdater, ClickAction, ToggleLambda, the two-argument TextActionComposable (moving to Function2.invoke) and the others all change the same way. Every call site that casts to a_2 or calls .a() must move to Function0 and invoke(). Any leftover caller would break at compile time, and a raw cast would fail at runtime, so I still need to search for remaining K4.a_2 uses. A test should call invoke() on a FormLoadAction and check two things: the normalised list has no blank entries, and loadedState ends up true.